When a user taps "Update now" on the firmware update prompt while the phone has no network, the firmware download fails, and we need to be sure the user isn't left staring at a wait dialog forever. The failure should end the wait by showing the "firmware file failed" message and dismissing the wait dialog. This path needs test coverage so it cannot quietly regress.

The existing flash tests walk the happy path. They start a watch walk, open the menu, tap the firmware update entry, confirm the prompt with "goto_now", and assert on the OTA success string. Nothing covers what happens when the download itself fails. The risk there is that the wait dialog shown during the download stays up after the error. I want a test that takes the same route to the prompt, makes the download fail, waits up to 10000 ms for the toast text from R.string.hint_ota_file_fail, and then asserts both the toast and that host.describe() no longer contains "WaitDialog".

To simulate being off the network without touching production code, I read the current http.proxyPort system property. The test setup probably uses it to route downloads through a local server. I then open a ServerSocket on port 0, note its port, and close it, so the port is almost certainly free and connections to it are refused. I point http.proxyPort at that port for the duration of the tap and the wait. I restore the old value in a finally block so later tests aren't broken. Saving and restoring the value this way assumes the property is already set; if it were null, setProperty would throw, and that still needs a check. The new assertFalse, IOException and ServerSocket imports go with the test.